HlsTrackMetadata implements a generic MetadataEntry interface rather than the media3 Metadata.Entry type. Because of that it cannot travel inside media3 Metadata alongside other entries. Its toString also leans on a helper class, Exceptions, that has nothing to do with metadata. The entry should be a proper media3 metadata entry whose string form stays readable.

Right now the class implements MetadataEntry, and toString builds its text through Exceptions.joinPrefix and Exceptions.joinSuffix. The output is "HlsTrackMetadataEntry" plus " [groupId, name]" when groupId is non-null, and nothing extra otherwise. Switching the interface to androidx.media3.common.Metadata.Entry, with the matching import, lets the class sit in media3 Metadata directly. Plain string concatenation gives the same output without the dependency on Exceptions. A null name still prints as "null", just as it probably does through the join helpers. Someone should confirm that assumption.

The CREATOR stays a HlsTrackMetadataCreator with kind 19, which rebuilds the entry from a Parcel. Other places that cast to or collect MetadataEntry probably need to move to Metadata.Entry too, and that needs a look. A test should pin down the toString output with a null groupId and with a non-null one, and a round trip through the parcel.